The number parser and its sibling classes call comparison and equality helpers through `CharMath`. That is a project-local helper whose name does not say what it is for. The codebase should use the standard Kotlin runtime intrinsics for these calls instead. Behaviour must not change, and the code should be easier to read and maintain.

In `NumberParser`, `parseIntOrNull` and the long variant both check the first character with `CharMath.compare(v, 0x30) < 0`. This decides whether the character sorts below '0', which means it must be a sign, and a lone sign returns null. The helper's name is unclear, and the same helper is used for `areEqual`, `equal` and `compare` across several classes such as `Result2`, `VillageState`, `MultiComparator` and `GameCallbacks`. I am switching all of these call sites to `kotlin.jvm.internal.Intrinsics`, which offers `compare` and `areEqual` with the expected semantics. I am not writing a new local helper, because that would add one more unclear name.

Here I import `Intrinsics` and replace the two `compare` calls. The negative accumulation, the limits and the length-1 check stay as they are. The other classes need the same import and replacement, and `CharMath` is probably left unused afterwards and worth checking. A test should pin down that "+", "-", "-0", "+5" and values at the bounds parse exactly as they did before.